The politics screen crashes or misbehaves when the policy data it observes is empty or not yet available. Before calling the web view with the policy text, the screen should check for missing data and do nothing in that case. Opening the privacy and terms policies must never bring the app down.

PoliticsActivity observes politicsViewModel.state.politic and passes it.text straight into webView.loadDataWithBaseURL. The observer lambda takes the value as it comes from the LiveData. If the state now emits a nullable Politic, probably because it is cleared, reset, or starts empty, then dereferencing it is a null-pointer risk or no longer compiles. I type the lambda parameter explicitly as Politic? and return early from the observer when it is null. That keeps the loading and error observers unchanged and skips the web view update only when there is no policy. I do not substitute a placeholder page, because the screen can still load from the POLITICS_LINK extra through loadUrl, and an empty HTML page could replace that content. I need to import Politic from io.model.

I still need to confirm that the view model's politic LiveData is declared with a nullable type, and check other observers of it. A test should post null and confirm the web view is not touched and nothing crashes. It should then post a Politic and confirm its text is loaded as text/html in UTF-8.